This workout activity talks to the ads SDK and the image loader through short, unclear names: single-letter methods and types with odd suffixes. No one can tell from the code which SDK call is a load, a pause or a destroy. It also reads the premium settings through subscription key names that no longer match what the subscription screen exposes. I'd like the activity to use the public, documented names of the Google Mobile Ads SDK and Glide, and the current subscription preference names. Behaviour should not change: the same banner, the same hiding rules and the same GIFs.

Right now the activity builds an adaptive banner, sets up Mobile Ads and loads fifteen exercise GIFs. Every library touchpoint goes through opaque identifiers. The ad view is an `i_2` and the ad size is `r3.g_2`, built with `r3.g_2.a(this, adWidth)`. The request is `new r3.f_2.a_2().c()`, passed to `adView.b(...)`. Mobile Ads is reached through `MobileAds.a()`, `MobileAds.b(...)` with an `x3.c_2` listener, and `MobileAds.c(...)` with a `u_2` configuration. The lifecycle hooks call `a()`, `c()` and `d()`. The GIFs go through `q1.c_2.v(this).r(gif).m(view)`. None of these names say what they do. That makes the file hard to maintain. It probably also won't build cleanly against the published libraries, which only offer their documented API.

The fix is to spell each call with the name the SDK documents. `AdView` replaces the view type. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the size factory. `AdRequest.Builder().build()` and `loadAd` replace the request calls. `MobileAds.getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration` with a `RequestConfiguration.Builder().setTestDeviceIds(...)` cover the setup. `destroy`, `pause` and `resume` replace the lifecycle calls. For the images, `Glide.with(this).load(gif).into(view)` is the obvious match for the three-step chain. I'm mapping call for call rather than restructuring. For example, I'm not folding the fifteen GIF loads into a loop or pulling the banner code into a shared helper, even though the repetition invites it. Sibling activities carry near-identical banner code, and a mechanical mapping keeps each one easy to check against the others. I'll use fully qualified names for the less common types such as `AdSize`, `AdRequest` and the initialization classes. That avoids growing the import block and keeps things consistent with the sibling activities.

The mapping depends on pairing each opaque call with the right real one. The lifecycle pairing matters most. `onDestroy` currently calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`. Mixing these up would pause on resume or destroy on pause. So I'm mapping by the hook each call sits in, not by the letter. I'm keeping the null guards on `adView`, because the banner is created later from a posted `loadBanner`. The ordering stays too: the ad call before `super` in pause and destroy, and after `super` in resume.

The banner-hiding condition reads three subscription keys and a purchase flag from `SubsActivity`. The names used here, `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`, need to become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'm assuming those constants name the same stored keys. That's worth a quick look in `SubsActivity` before I rely on it. The or-chain and the `isOptionEnabled`/`isFlagEnabled` split don't change.

The same work applies elsewhere. `Act15WMix`, `Act07WEqReps` and `ActFrags` use the same opaque ad types and lifecycle letters and get the same mapping. `Act15WMix` also swaps a helper `CountDownTimer` for `android.os.CountDownTimer`. `ActFrags` holds an interstitial that becomes the SDK's `InterstitialAd`, and `Act07WEqReps` has a confetti shape that maps to the konfetti `Shape.DrawableShape`. Each of these needs its own careful pairing. Other activities probably follow the same pattern and still need checking.

A test should confirm that the activity compiles against the real SDKs. When none of the subscription settings or the purchase flag is set, the ad container should be visible and a banner request should be made. When any one of them is set, the container should be `GONE`. It should also check that pause, resume and destroy each reach the matching `AdView` method and are harmless before the banner exists. Finally, it should check that each of the fifteen GIF views receives its own exercise GIF.